When a group is left or dismissed, or an account is deleted, the app starts the main screen again. That screen is singleTask, so the existing instance is brought forward and gets the new intent instead of being created fresh. Today the no-session check runs only on first creation. A deleted account can therefore leave the user on a main screen with no session, when they should be handed on to the launcher and then company selection. After a group exit, the existing main screen should simply come forward again.

Right now onCreate reads the "config" preferences. If "id" or "token" is empty, it starts SplashActivity, passes along the "isKickedOff" extra from getIntent(), finishes, and returns before setContentView. Because MainActivity is singleTask, a later start reaches the existing instance through onNewIntent, never through onCreate, so the check never runs then. After DeleteAccountActivity clears the session and starts the main screen, the old instance just resumes without a session. I'll move the check into a private method that returns whether it handed the user on. onCreate returns early when it does. I'll also override onNewIntent to call setIntent(intent) and then the same method. Calling setIntent first matters: the "isKickedOff" extra must come from the new intent, not the one that first created the activity. On the onNewIntent path I ignore the return value, since all that matters there is that the activity finishes.

The tests need to reflect the real lifecycle. In the account-deletion test, the main screen should be built once at login and stopped. After deletion it gets restart, newIntent and resume. Then I assert that it is finishing and that its next started activity is SplashActivity. I'll also add a group test in which a member leaves and the owner dismisses, and the existing main screen receives the intent and comes forward.